On the profile screen, cancelling the avatar picker still sends the profile update request, as if a new picture had been chosen. The avatar upload also sends a malformed image content type. Each return to the screen registers another network-state receiver without dropping the old one. Cancelling should change nothing, uploads should be labelled plainly as JPEG, and only one receiver should be live.

In PersonalDataActivity's result handling, netWork() runs after the picker-result block no matter what resultCode is. So backing out of the picker still fires the request. I'll guard that call with resultCode == RESULT_OK. I keep the guard narrow instead of returning early, so the existing else branch that shows MelmeZoApp.getToast() keeps its behaviour. In upload(), the MediaType is built by joining "image/jpeg" with a full-width colon and Bitmap.CompressFormat.JPEG. MediaType.parse probably rejects that or yields something odd. A plain "image/jpeg" is what the upload should declare.

rigisterReceiver() creates and registers a new NetStateReceiver every time it is called and overwrites mStateReceiver, which leaks the previous registration. I'll unregister any existing receiver first. Where it is called from, and whether onDestroy unregisters it, still needs a look. FeedBackActivity has the same cancel problem, so it should get a RESULT_OK check too. Tests should pin down three things: a cancelled pick makes no request to the stub server, the upload carries image/jpeg, and a gallery pick gets uploaded and recorded.